The split panes in this window's layout place their child panels using raw string literals such as "left" and "top". A typo in those strings would not be caught by the compiler. Position each panel with the split pane's own named constraint values, so that placement is checked at compile time and clear to readers. The layout itself should not change.

Right now `splLeftRight` gets `pnlCatalog` and `pnlDetail` through `add` with the strings "left" and "right". `splTopBottom` gets `splLeftRight` and `pnlCode` with "top" and "bottom". `JSplitPane` reads these constraint strings to decide which slot each child fills. A misspelled string would compile without complaint, and the mistake would only show up at runtime. I'm switching to `JSplitPane.LEFT`, `RIGHT`, `TOP` and `BOTTOM`. The compiler checks those names, and they say what they mean. I'm not moving to `setLeftComponent` or `setTopComponent`, because the `add(component, constraint)` style already used here stays as it is and only the literals go.

Orientation doesn't matter for the mapping. LEFT and TOP fill the same first slot, so keeping TOP/BOTTOM on the vertical pane and LEFT/RIGHT on the horizontal one just mirrors what the code says today. The same literals appear in `PracticeFrame`, including a comment that quotes them, so I'll update that file as well. The test is that the split panes still show the same panels in the same slots as before.